The auto-hiding message banners in the pod and feedback screens each hide themselves with their own inline delayed callback. That makes the hide step hard to test on its own. The banner behaviour should stay exactly the same but be exercisable directly in unit tests.

Today `showMessage` in `TePodActivity` sets the text, makes `messageLayout` visible and posts a lambda on that view with a 3000 ms delay to set it back to `GONE`. `FeedbackForm` does the same through a main-looper `Handler`, and it also runs an optional follow-up action. Both callbacks are anonymous, so a test can only reach them by driving the whole screen and advancing the clock. I am moving both into the shared `app.dispatch.TaskRunnable`, which already switches on an integer type and takes a target plus one extra argument. Type 8 takes the activity and should hide its `messageLayout`. The extra argument is `null` because this screen has no follow-up, while `FeedbackForm` passes its action under type 7.

I keep `postDelayed` on the view itself and keep the 3000 ms delay, so timing and threading stay as they are. The runnable holds the activity just as the lambda captured it, so nothing changes if the screen goes away first. A test should run `new TaskRunnable(8, activity, null)` against a shown banner and assert that `messageLayout` ends up `GONE`.